The filters screen no longer works after the browse view model, the grid and profile use cases and the filter models were reworked. The fragment still calls the old members, callback types and option classes, so it does not build. It also has no way to put the grid rows it receives onto the navigation component. I want the screen working again against the current APIs, with the same behaviour as before: paged grid loading, filter and sort selection, the recommendations message and its two buttons, restoring cached filter rows, and click tracking.

Today FiltersFragment is written against the old surface. It reads `totalPages` and `loadingVisible`, checks `isSelected` on filter items, and builds `GridUseCase.GridParams` with `GridRequest.Body` option classes. It passes an anonymous `UseCase.UseCaseCallback<Block2>` to the grid use case and calls `launchAsyncResult` on the profile fetcher. The recommendation buttons go through `listener`, and the filter-row cache is reached through `castApp.localSearchUseCase`. BrowseViewModel now exposes `gridUseCase`, `profileUseCase`, `filterRow`, `contentOptions`, `sortOptions`, `optInState`, `isVisible`, `emptyState`, `lastPageFlag` and `getOptInFlag()`. The use cases report through `execute(scope, params)` with a `Result2` result. The fragment has to follow those names rather than keep its own copies.

The paging guard in `loadGrid` has to keep its exact logic. When `totalCount <= offset` and `totalCount != 0`, no request goes out: `isVisible` is set to true and `emptyState` to false. A total of 0 means the total is still unknown, so the grid is requested. Offset still grows by 100 after each call. Inside the request branch, a sort whose `profileId` is non-null starts the profile check through `profileUseCase.execute` with `AppDcsParams.INSTANCE` and `ChannelListLoader.instance`. Any other sort resets `optInState` to false. The grid params map onto `GridUseCase.Params`: `from`, `deviceType`, `requestParams`, `filterByOption` and `orderByOption`, with the option types now under `WamFilterRow.FilterActionParameters`. The result branches on `Result2.Success` and `Result2.Failure`. On success an empty `response.items.items` posts true to `emptyState` before `handleSuccess`, and a failure hands `result.error` to `handleError`.

The recommendation buttons now call `getViewModel().onRecommendationClicked` directly instead of going through the `listener`. The view model owns the opt-in flag and the use case that activates or postpones the reminder. Routing through the action handler would leave the flag stale and hide the message too late or never. The `isVisible` observer turns into an explicit `hideLoading`/`showLoading` on the shared view model. After filter or sort changes, the navigation component scrolls to position 0 instead of calling `onResume`. I also need a `processContent` that stores the rows in `sections` and calls `setRows` with the listener, a `GridItemClickTracker` and the endless-scroll callbacks. Without `sections`, SearchResultHandler cannot append the next page onto the first row's items. `EndlessScrollListener` is now a class, so the callback object calls its constructor, and `isLoading` reads `loadingLiveData`.

I open up the class and several members (`analytics`, `offset`, `loadGrid`, `trackClick`, `bindFilterTitle`, `bindContentTitle`). Helpers such as ClickHandler take the fragment as their target, and they probably need these members. I don't write forwarding shims for them. `getKoinScope` needs the file-level opt-in to `KoinInternalApi`.

For the state event, the cached row is looked up and saved through BrowseViewModel's companion, so I still need to check that its companion provides `getFilterRowCache` and `saveFilterRow`. A row is saved only when `filterParams?.cache == true`. FilterRow carries `filterParams` with a default of null, so rows without it are never cached. When `filterRow` is null, the event's own row is used.

A test should pin the paging guard: no grid call when the total is non-zero and at or below the offset, and a call when the total is 0. It should also cover the offset step of 100, the empty state on an empty response, `optInState` false for a sort without a profile id, and the buttons reaching `onRecommendationClicked` with true and false.